The call screen does not work reliably. Several calls on the notification builder and the HTTP client builder use short, unclear method names that do not match the library APIs, so this code probably does not build. The notification buttons (answer, decline, call back, reply, hang up, open missed call) send broadcasts with no target app, which newer Android versions may not deliver to the app's own receiver. The call screen's HTTP requests also ignore the app's shared server configuration, so they cannot be pointed at a test or alternate server the way the rest of the app can. All three should be fixed.

The call activity builds its notifications and HTTP client with some calls I can't trust. On the missed-call notification the builder gets `h("promo")` and `z(1)`, and the Retrofit setup chains `.M(60, TimeUnit.SECONDS)` and `.e(30, TimeUnit.SECONDS)` onto the OkHttp builder. These names are unclear. From their arguments and the comment above the client ("Reads time out after 60 seconds and connections after 30"), they mean setCategory, setPriority, readTimeout and connectTimeout. I'll use the public method names so the file compiles against the real libraries and says what it does. The same cleanup is happening in the screen-capture utility and both call services. Setting category "promo" with priority 1 keeps the current behaviour.

The notification actions all build an Intent with only the action string "com.bribevan.NOTIFICATION_ACTION", with no package and no component. They are then wrapped in `PendingIntent.getBroadcast`. The answer and decline actions use FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. On recent Android versions an implicit broadcast like this is probably not delivered to a receiver declared in the app's manifest, so tapping Answer or Decline may do nothing. It is also the kind of implicit intent inside a PendingIntent that newer platform versions restrict. The smallest fix is to chain `.setPackage(getPackageName())` onto each constructor. I'll do that for the content action (type 116) in both places it appears, answer (113), decline (114), hang-up (115), call back (111) and reply (112). I'm choosing a package rather than a component because the code only knows the action string here. It doesn't reference the receiver class, and a package scope is enough to make the broadcast explicit. I still need to check the manifest: the receiver must declare an intent filter for that action string, or the package-scoped broadcast still won't match.

For the HTTP client, the call activity builds its own OkHttpClient with only `UserAgentInterceptor`. The rest of the app is moving to a shared `ServerSetting.INTERCEPTOR`; the new Kotlin `RetrofitClient` adds it to every client it builds. It probably rewrites requests toward a configured server, which is what lets tests run against a stub server. Without it, requests from this screen would bypass that configuration. I'll add it as a second interceptor after the user-agent one, import `com.bribevan.nimbuzz.api.ServerSetting`, and keep the 60-second read and 30-second connect timeouts.

Edge cases: the call-back and reply actions pick their PendingIntent flags by SDK level. I'm not changing those flags, only the intent's target, so the version branching stays as it is. `getPackageName()` is called on the activity itself while the PendingIntents use `getActivity()` or `activity`. Both resolve to the same package, so the mismatch is harmless. Adding an interceptor changes ordering. The user-agent interceptor runs first, so the header should still be set before the server interceptor sees the request. It's worth checking that the server interceptor doesn't rebuild the request and drop headers.

Other files need the same treatment, and some of that is happening alongside this. Both call services get the same builder renames and now resolve the ringtone through `R.raw.zatlo_ringinging` instead of a hard-coded resource id. CallService now registers its CALL_REQUEST receiver with LocalBroadcastManager. Anywhere else that sends "com.bribevan.NOTIFICATION_ACTION" without a package still needs a look.

A test should pin down that every PendingIntent built by the call notifications carries the app's package and the expected NOTIFICATION_ACTION_TYPE extra. It should also check that the missed-call notification has category "promo" and priority 1. A Robolectric test against a stub server could confirm that a request made from this screen reaches the stub, which shows the shared interceptor is actually in the chain.